The activity page's behaviour is hard to follow and maintain. Closing the picker, tapping the page background and handing the picked value back to the web page all go through shared dispatcher objects selected by integer case numbers. The callback slot only accepts one specific invoker class. The page should behave as before, but each action should be readable where it is wired up, and any caller should be able to supply a plain string callback.

Right now LegoActivityPageActivity passes AiActionDispatcher(this, 21) as the picker's onDismiss and TimePickerResultHandler() as onConfirm. It gives the root content view ViewClickDispatcher(this, 3) as its click listener. The companion `instance` is typed as JsCallbackInvoker, which ShowActivityPanel builds with mode 1. Nobody can tell from the call site what a tap does without chasing the case number into a large switch in an unrelated package. I am writing the bodies inline instead. Dismiss becomes `{ finish() }`. The root click does what case 3 does: it calls finish() and then SensorsDataAutoTrackHelper.trackViewOnClick(v), so click tracking keeps working. The confirm side moves to DatePickerResultHandler. I still need to check that it delivers the picked value through `instance` the way the page expects.

`instance` becomes `((String) -> Unit)?`, the same shape the comment editor and time picker activities are moving to. ShowActivityPanel therefore has to supply a lambda. That lambda does what JsCallbackInvoker mode 1 does: it wraps the raw value as a JSON object with the single key "data" and passes it to jsCallParam.mCallback.callback with the webView. The field stays shared across instances, so each call still replaces the previous caller's callback. Tests should check three things: tapping the root finishes the activity and records the click, dismissing finishes it, and a confirmed value reaches the web callback as {"data": value}.